The stub server's tests do not yet check the calls that sit around reading. These are the list of error kinds (8100), sending a reader's error report (8101), reporting the time read on a book (50043) and the book info the reader asks for (80009). The reader pop-up tests now lean on these calls. If the stub accepts any report or any reading time, or hands back book info that does not match its catalogue, those tests can pass for the wrong reasons. The stub should answer these calls only for data it actually knows, and a test should hold it to that.

The stub server test already covers calls such as push messages (9002), where a seen lastid must stop the message coming back. The reader tests now drive 50043 when the reader goes to the back and 8101 from the error-report form. I want the stub's own test to pin down what it answers for these calls. Otherwise a stub that returns 10000 for everything would let those reader tests pass with no real check. I am adding one test method to StubServerTest, with an assertFalse import for the boolean field.

For 8100, Response_8100 should parse three error types, and the second should be named "Missing text". A report to 8101 with that type's id should get resultState 10000, and a report with an id of 99 that is not in the catalogue should get -1. For 50043 I loop over a small table. Book 1001 with 90 gives 10000. Zero and 43201 give -1, so the time has to be positive and has a ceiling. An unknown book, 9999, gives -1. I am not sure whether the stub reads the time as "Times" or "Time", so I send both. Each assertion message names the book and time, so a failure shows which row broke.

For 80009 I ask for bid 1001. I pin newCommentCount at 120, hasVoice false and intervalChapterNum 3, so the reader gets fixed values it can rely on. The stub server itself probably needs changes so that it validates these ids and limits against its catalogue. I still need to check that it does.